Turning card reading on or off in settings restarts the app, and today nothing tells the cashier whether the printer still works before that happens. If it is broken, they only find out later, at a customer. Before the new setting is saved, the till should print a short test slip that states whether card reading is being turned on or off and gives the print time. It should then report back: success once the slip has actually left the print queue, or failure if the printer is in an error state or the slip is still waiting after 10 seconds.

Every receipt in PrintController goes through print(), which renders a template to an XML file, registers it in the shared print cache and starts the self printer. The actual printing happens later on other threads, so the caller gets no result. initPrinter passes the print manager an open callback whose success and failure methods are empty, along with whatever activity is current. So there is nothing today that a settings screen could wait on.

The open callbacks only cover opening the printer, not whether a given job finished. The one signal I can rely on is the cache: a job stays in CashierPool.printCacheHashMap until it is handled. I'll add printReadCardTest(useReadCard, onSuccess, onFail). It fails at once if isPrintError() is set. Otherwise it queues print_test.xml with a "time" entry reading 开启读卡功能 or 关闭读卡功能, followed by the timestamp in yyyy-MM-dd HH:mm:ss. It then polls the cache on a cached thread through MXThreadManager.executeCached, so the UI thread never sleeps. The first check comes after 500 ms and later checks every 200 ms, until the waited counter passes 10000. After that it posts onSuccess or onFail to the main looper.

There are some edge cases. A null cache map counts as drained. "Drained" means every queued job, not just this slip, so another receipt printing at the same moment lengthens the wait and could push it into onFail. The early isPrintError path runs onFail synchronously on the caller's thread rather than through the handler. Callers should probably be called from the main thread so both paths behave the same.

For the queue to actually drain, initPrinter has to hand the print manager a real worker instead of the empty callback. That worker takes each cached job and passes it on. Its class name, PrintController$1, is unclear, but it is constructed with the controller. I'll also pass application instead of MXActivityManagers.getCurrentActivity(), so that initialising doesn't depend on some activity being in front. PrintTask_self_printer now takes the controller in its constructor. The settings screen that saves the card-reading flag probably needs to call this and restart only inside onSuccess; that still needs a look.

Tests should cover these cases:
- With isPrintError true, onFail runs and nothing is printed.
- With the cache emptying shortly after the job is queued, onSuccess runs on the main looper.
- With the cache never emptying, onFail arrives after roughly 10 seconds.
- A null cache map counts as success.
- The printed "time" text carries the correct on/off label for each value of useReadCard.